The seller's order screens leave out most of an order. In the orders list, each row shows no products, so a seller cannot tell what an order contains without opening it. On the order details screen, the item lines and the totals (subtotal, shipping, grand total, amount refunded) are empty. The refunds list is also never laid out as real rows on screen. Each order row should list its products with their quantities. The details screen should show every item with its quantity and price, every total, and the credit-memo refunds as visible rows below the order content.

Right now `SellerOrdersRvAdapter.onBindViewHolder` only sets the order data and view model on the row binding, so `productListContainer` stays empty. In `SellerOrderDetailsActivity`, `refundsBinding` is inflated into the content binding's root. The items fragment above fills the screen, so the refunds `RecyclerView` never lays out any rows. That is why the refunds test builds view holders by hand. In `ItemSellerOrderedFragment`, `orderItemsRv` and `orderTotalsRv` get neither a layout manager nor an adapter, so nothing is drawn for items or totals.

For the list rows, I'll clear `productListContainer` on every bind and then inflate one `item_seller_order_product` per item, with the text "name x qty". Clearing first matters because rows are recycled, and without it the products of an earlier order would pile up.

For the details screen, the two lists differ only in row layout and text, so one small text-rows adapter that takes a layout and a list of strings covers both. It adds a `TextView` to the inflated `LinearLayout` root and binds the text into it. A null `orderData` becomes an empty list rather than a crash. The fragment needs `LinearLayoutManager`s for both lists. The refunds layout should be inflated into the parent of `orderItemsContainer` instead of the root, so it sits next to the items and gets real space. The items and totals need `OrderItem` and `OrderTotal` models on the order data, and the server side of the tests has to supply them. Since `price` and `value` are strings, the formatting into "$7.50" probably happens server-side, and I should confirm that.

The tests should check that row 11 in the list shows exactly one product text, "Tea cup x 1". A new details test should check:
- the items read "Tea cup  2 x $7.50" and "Saucer  1 x $3.00";
- the totals read subtotal, shipping, grand total and "Total refunded: $7.50", in that order;
- the ship, invoice and cancel labels and the address, carrier and tracking labels and hints;
- the email button has a drawable;
- the refunds list has one laid-out row reading the refund label plus " #12".

The refunds test can then use `findViewHolderForAdapterPosition` directly.